On the share screen, the first tab loads 20 rows and loads more as the user scrolls to the bottom, up to 25. The pager sometimes throws away a tab's view and builds a new one while keeping the fragment. When that happens, the new view should show every row already loaded. Scrolling it to the bottom should show the end-of-list tip without fetching again, starting over, or adding duplicate rows. The share tests should cover this case, which today they never reach.

The current share test opens the screen and waits for the first tab to show 20 rows. It scrolls the NestedScrollView to the bottom and waits for 25 rows. Then it scrolls back to the top and down again, and expects the bottom tip to be visible with 25 rows still there. All of this happens on the same view, so the test never checks what happens when the pager rebuilds that view. A ViewPager with a FragmentPagerAdapter does this to off-screen pages: it detaches the fragment and later attaches it again, which runs onCreateView on the same instance. The fragment probably keeps its loaded rows and paging position in fields but sets up its list and first load while creating the view. If so, a rebuilt view could drop back to the first page, or load the next page again on top of the cached rows. That fragment code still needs a look.

To reach that path I will detach and then attach the page fragment with commitNow, and idle the main looper so any posted loads run. Swiping across tabs would depend on the offscreen page limit and the tab count, so I am not using it. I get the fragment from the adapter's getItem(0), the same way tabPage already does. That means the adapter probably hands back the instance it holds, and I should confirm this.

The test should check that the new view shows exactly 25 rows right away, which rules out both a reset to 20 and duplicated rows. Scrolling the new view to the bottom should show the bottom tip, and the row count should stay at 25. For the new code I need imports of Fragment and FragmentPagerAdapter, which also lets me shorten the fully qualified cast in tabPage.